Three helpers in the base activity misbehave. The snackbar's "Retry" action reopens the target activity without the extras it was first launched with. hideKeyboard can crash when no view has focus. dpToPx and pxToDp give wrong sizes on many devices. Retry should keep its extras, hiding the keyboard should not crash, and the conversions should match Android's own dp handling.

The Retry listener calls callActivity(context, mClass, null), so the destination starts without its bundle even though the caller had one. I'll pass mBundle instead. That field probably needs to be declared and stored wherever mClass is set, and I still need to check that path. hideKeyboard takes a View but ignores it and uses getCurrentFocus(). That returns null when nothing is focused, which gives a NullPointerException. Using the passed view's window token fixes this, and the parameter becomes meaningful. Callers may still pass null, so I need to check them.

The conversions scale by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which is often imprecise and differs from the density bucket the framework uses to lay out dp. Multiplying or dividing by displayMetrics.density matches how the system resolves dp. Tests should pin down three things: dpToPx returns round(dp * density), a relaunch after Retry receives the same extras, and hideKeyboard works with no focused view.